Screens across the app set the Google Analytics logger level with a bare number, 0, which hides which level is meant. The level should be stated by name, the same way in every screen that sets it, so readers can see the verbosity without looking up the library.

In onCreate, this activity calls GoogleAnalytics.getInstance(this).getLogger().setLogLevel(0) before it fetches the APP_TRACKER and sets the screen name. Many other activities and fragments repeat the same call. That includes Splashscreen, Guidelines, Wingsstarter, CategoryFragment, ChildManagerSecond, the graphical analysis fragments and Form. The 0 is a magic number. I believe it matches the library's verbose level, so I will use the named constant Logger.LogLevel.VERBOSE, which needs an import of com.google.android.gms.analytics.Logger. I expect logging to behave exactly as it does now. This is a readability change and is not meant to change verbosity.

I will not pick a quieter level in this change. That is a separate decision about what gets logged. The edit has to be repeated in every file that sets the level, so a grep for setLogLevel(0) should find no matches afterward. There is little to test beyond checking that everything compiles. A check could also confirm that the logger reports the verbose level after the screen starts.